The match star rating view builds its layout params from bare -2 values. A reader has to know that -2 means wrap-content to follow the sizing. The code should use the named Android constants so its intent is readable, with layout behaviour left exactly as it is.

In createMatchStarRatingView, the stack layout params take the computed width and -2 for height. The constraint layout params take -2 for both dimensions. On the Android side, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the views already wrap their content, but nothing in the code says so. The same cleanup is under way elsewhere: the start/sit fragment is replacing raw visibility ints, the "window" service string, a literal 0 preferences mode and -1 for match-parent with their named constants. This function should follow that pattern.

I'll use TableRow.LayoutParams.WRAP_CONTENT, because these objects are TableRow.LayoutParams and the constant is inherited there. The explicit width and the tableParams built from fixedRowHeight stay as they are. Nothing outside this function needs to change. Since the constant has the same value, runtime behaviour should not change, and a test would only need to confirm that the rendered rating view's dimensions are identical.